The change-password screen's save action calls a view-model method named getCallbackRegistry, a name that hides what it does: it starts the password change. Several view models reuse that misleading name for unrelated actions. The click handler should invoke a clearly named password-change action so the binding reads correctly.

In onPositionClick, the binding copies mViewModel into a local called callbackRegistryChange1. If that is non-null, it calls getCallbackRegistry() on it. On ChangePasswordViewModel that method pushes LoadingState and runs changePasswordUseCase.changePassword with the old, new and confirm fields. So the behaviour is right, but both the method name and the local name suggest a registry getter rather than a save action. A getter name can also clash with the callback-registry accessor that data binding expects. I am renaming the view-model method to changePassword. The binding then calls it through a local named viewModel, and the null check stays in place so that a click with no view model still does nothing.

The same misleading name is used in LoginViewModel, RegisterViewModel, ForgotPasswordViewModel, VerifyViewModel and ProductDetailViewModel. Each gets a name that says what it does: onBackClick, onCloseClick, showIdle, addToCart. Their bindings and ProductSearchActivity's comment need updating to match. ProfileUpdateBindingImpl still needs a look at its leftover local names. A test should check that clicking save with the view model set emits LoadingState and calls the use case, and that nothing happens when the view model is null.